Loading the item list section does not work properly. The load task talks to the list adapter, but the activity builds a new adapter on every data load. After ads are fetched, they should go into the section data the activity currently holds. When there is no data yet, a sync should be flagged instead. Once done, the activity's first-page handling should run, so section ads appear reliably.

Right now `loadItems` fetches ads and then checks `activity.adapter`. Only when it is non-null with a positive item count does it call `SectionLoader.insertAds` on the adapter, wrapped in a catch that only prints the `BaseException`. Otherwise it sets `needsSync`. `onPostExecute` also gates on the adapter and calls `refreshFirstPage`. The activity, though, keeps its loaded data in `currentSectionData`. Its comment says a new adapter is built for every load and stays null until the first one. Its first-page callback is `onFirstPageRefreshed`, and `onSectionDataLoaded` already inserts ads into the `SectionData`. So I'll key both the insert and the post-execute check on `currentSectionData`, and call `onFirstPageRefreshed`. That keeps the task consistent with how the activity itself inserts ads. I'll also point `loadSection` at this task instead of `ItemListRefreshTask`.

The activity now calls `insertAds` without a try, so I need to confirm its signature no longer declares `BaseException` before dropping the catch and the import here. Null data and empty data both still fall through to `needsSync = true`. Null data also skips the refresh. A test should check three things. With no section data, `needsSync` becomes true and `onFirstPageRefreshed` is not called. With empty data, `needsSync` becomes true. With non-empty data, ads land in `currentSectionData` and the callback runs.